The field on GameCanvas that holds the MessageQueue is called soundPlayer, but it has nothing to do with sound. It is the queue that server replies go into (GameMain.handleReply puts packets there), and the game loop drains it every frame. The name misleads anyone reading the networking or frame-loop code. Rename the field so it says what it holds. Every place that reads or writes it should use the new name, and behaviour should not change at all.

Right now GameCanvas declares a public MessageQueue field named soundPlayer and builds it during setup, next to the decompressor and animation loader. Its uses are not about sound. In run(), each frame calls resetBatchBudget and then processMessages on it. The channel-1019 keep-alive check reads its lastEnqueueTime to see whether more than 400 ms have passed since the last enqueue. In GameMain, handleReply enqueues incoming packets into it, and the disconnect/save path checks whether it is null before sending a packet on channel 1126. The field is plainly the inbound packet queue, so the name is the only problem.

I'm renaming it to messageQueue, which matches its type, instead of something more specific like replyQueue. Every call site already treats it as a generic MessageQueue, so the matching name reads best. I'll keep it a public field and keep its meaning unchanged, and not add an accessor. Other classes reach it directly through session, so an accessor would widen a rename into a change of API.

Since the field is public, every outside reference has to move with it: the two in GameMain and probably others in files I still need to look over. A full project search for soundPlayer, followed by a compile, should catch any I miss. The null guards stay as they are, because the field is null until setup runs. No new test is needed. The existing behaviour to keep is that replies still get enqueued, drained each frame, and used for the 400 ms idle check.